The splash advert image is cached under a URL that leaves out the media server's port and the file path of the API service, so the image cannot be fetched. The cached splash URL should point at where the API service actually serves its files.

Right now, after the splash screen's auto sign-in falls back to the login screen, the test waits for the "splashurl" preference to hold a plain media-host address followed by the image file name. That address probably comes from joining a media base with the file name the server returns. Files are actually served behind the API service's port and under its files path, so that base is wrong. I want to correct the base in one place, probably next to the existing service URL configuration, instead of patching the string wherever a splash URL gets built. The test fixture's media host likely needs the same port and path.

Values cached by older installs will still hold the short form. I still need to check whether the advert screen revalidates the cached value or just trusts it. The tests should pin down the exact string saved to "splashurl" after a fresh launch. They should also check that, with a stored phone, password and a cached URL in the corrected form, the splash screen signs in, opens AdvertisingActivity and stores the user id.